The price-unit helpers in MoneyFormatExtKt still go through AllEnumManager from the enums package, but the enum dictionaries (price units included) are now cached by AllEnumCache in app.store, the class the rest of the app, such as the hot-city list, already uses. Point getPriceUnit and getSpanPriceUnit at the same cache. Their output must stay the same: the bare unit label for "By_Face", and otherwise the formatted amount plus the unit, with '#' marks around the unit in the span variant.

Right now getPriceUnit and getSpanPriceUnit both call AllEnumManager.getInstance().getPriceUnits(str, str2) to pick a list of EnumItemBean entries. They then call getEnumValue(list, str3) to find the label. When str3 is "By_Face" they return only that label. Otherwise they put AmountFormat.format(bigDecimal) in front of it, and the span version wraps the label in '#' markers. The data lives in AllEnumBean, which its own doc says is cached as JSON by AllEnumCache. CityListAdapter already reads dT_HOT_CITY_WAP through AllEnumCache.getInstance(). These two helpers are the ones still tied to the old manager.

The smallest fix is to change the import to app.store.AllEnumCache and swap each AllEnumManager.getInstance() call for AllEnumCache.getInstance(). I am assuming AllEnumCache has getPriceUnits(String, String) and getEnumValue(List, String) with the same meaning as before, but I still need to check their signatures and return types. I'm keeping getSpanPriceUnit's raw List as it is, so the edit is only the rename and not a cleanup. The "By_Face" branch, the '#' markers and the calls to AmountFormat all stay the same. Any other callers of AllEnumManager in the project need a search so the class doesn't get left half-used.

A test should fix the output for a known str/str2 pair. A normal str3 should give the amount followed by the unit label, "By_Face" should give the bare label, and the span variant should give amount#label#. It is also worth checking what getEnumValue returns for a key that isn't in the list, so that edge behaves the same through the cache.